Searching colleagues by name from the toolbar's search icon does not filter the list reliably on the group-participant screens, and nothing checks it. On Manage participants, in the group picker and on the new-chat screen, a user who taps the search icon and types a name should see only the colleagues with that name, and none for a name nobody has. Clearing the field, or leaving search with the bar's back arrow, should list everyone again. Each of these screens should be covered by tests.

On Manage participants, the test opens ManageGroupChannelContactsActivity from the channel details. It goes straight to picking Alan Turing and dropping Grace Hopper, and it never touches search. The toolbar's search item is built by Menu.searchItem. That item only gets the icon and no action view, so a test can't reliably find a "Search" view to touch the way a user would. The new ContactPickerFragment injection also hands contactsStore the API scheduler, so typed text probably reaches the view model's LiveData off the main thread. That is why I give searchItem the view_search_action layout and switch the injected scheduler to the main-thread one, which Manage participants' injection probably already uses.

For the tests, ChatWalk gets openSearch, which touches the visible "Search"-described icon and returns the "Search"-hinted EditText. It also gets RecyclerView.listed, which scrolls to each row and collects which of the given last names appear. Scrolling matters because rows off screen have no view holder. In this test I first wait until all three colleagues (user-2, user-3, user-4) are listed. Then I type "turing" and expect only Turing, then empty the field and expect all three again. Each step waits with awaitOnMain because filtering is asynchronous, and the case is checked with assertEquals keyed by the typed text. After that, the existing pick flow runs on the unfiltered list. CreateChannelTest covers the "zzz" no-match case and the back arrow.